The print-cell classes (Celula, AmountLine, BlankLine, PrintRow, CelulaMoeda) are imported from several different package names across the receipt and report builders: app.printer, printing, print. That scatters one set of classes and makes them hard to find and maintain. Every report and receipt, SaleReceipt included, should use one consolidated print package and build the same output as today.

SaleReceipt imports AmountLine, BlankLine, CelulaMoeda, Celula and PrintRow from app.printer. The report builders import the same names from printing or print. The project is settling on app.print as the single home for these cells, so SaleReceipt's imports need to point there. It adds a plain spacer cell in two places: one after the printed-at text and one after the payment-term line. Both currently use new Celula(0). ReportBuilder4 already builds spacers with the no-argument new Celula(), so I'll use that here too and keep one way of making a spacer. I still need to check that Celula() gives the same empty cell at column 0 as Celula(0). If it doesn't, the header lines would shift.

The consolidated PrintRow names its append method add rather than addCell. SaleReceipt makes no row calls in the lines I'm touching, but I should search the rest of the file for addCell. Every other caller of the old packages has to move in step, or the build fails. A good test renders a sale receipt and compares it with the current output, with attention to the blank lines around the order number and payment term.